The horizontal video-plus-talk screen leaks audio and decoder resources and leaves the phone in a bad state. After a talk session the recorder and audio track are never released. Leaving the screen keeps speakerphone on and communication mode set for the whole device, and the two talk sound players are never freed. If the surface goes away, the video decoder can still be fed after it is stopped, or while it is being torn down. The video thread also does not restart when the surface comes back. Please make talk, video and audio state clean up properly and restore the user's prior audio settings.

Right now, when the talk-start message 0x1003 arrives, the handler starts a thread. It reads 320-byte chunks from `inRecord`, ADPCM-encodes them and sends them through `client` while `mIsTalk` is true. When the loop ends, it calls `stopTalk`/`stop` on the client and `stop` on the recorder and track. It reads the activity fields each time, so if talk is restarted and those fields are reassigned, an old thread can read from, send through or stop the new objects. Nothing ever calls `release` on the `AudioRecord` or `AudioTrack`. On the failure path, 0x1004, the prepared recorder and track are simply dropped.

I'll capture `client`, `inRecord`, `outTrack` and `inBytes` into final locals before starting the thread. The thread then works only with its own session's objects, and in teardown it stops and releases the recorder and the track. The loop also checks that `client` is still the client it started with, so a session that has been replaced exits on its own. I prefer this to adding a lock around the fields, because each session owns its objects outright. On 0x1004 I release `inRecord` and `outTrack` directly, since no thread will do it. The start and stop tone players get null checks before `start()` because onDestroy now releases them and sets them to null, and a late message should not crash.

The audio setup forces `STREAM_MUSIC` to max volume, turns speakerphone on and sets `MODE_IN_COMMUNICATION`. Those settings apply to the whole device and are never undone. Just before changing them I'll record the current mode and speakerphone state. I do this only once, using `AudioManager.MODE_INVALID` as the "not yet saved" sentinel, so a second talk session does not save our own communication mode as the user's. onDestroy puts both back. I'm leaving the volume alone because the existing code doesn't keep the old volume. The connect callable's `IOException` path now returns -1, so a failed connect doesn't look like success.

On the video side, `decoderFrame` is called from the `PlayStream` callback on another thread, while `surfaceDestroyed` only interrupts `mPlayer`. The decoder can be fed after onDestroy has stopped and released it. I'll make `decoderFrame` synchronized and return early unless `mbReady` is true and `decoder` is non-null. onDestroy and `surfaceDestroyed` will both stop, release and null the decoder inside `synchronized (this)`, and `surfaceDestroyed` also clears `mbReady`. Because teardown and feeding use the same monitor, a frame can never land on a half-released codec. Nulling the decoder also keeps the second teardown from releasing it again.

`surfaceDestroyed` must also set `mPlayer` to null. Otherwise the next `surfaceChanged` sees a non-null player and never builds a decoder for the new surface. I'll update that comment to say "once per surface". When the player thread restarts, it must not create a second `PlayStream`, so it builds one only when `mPlayStream` is null. The existing stream keeps feeding frames, and `decoderFrame` drops them until the new decoder is ready.

Tests should cover several cases. Starting and stopping talk twice must release each session's recorder and track, and the old thread must never touch the new client. A failed talk start must release the recorder and track. Leaving the screen must restore the speakerphone and mode that were set before. A surface destroy followed by a recreate must bring video back with a single `PlayStream`. Frames that arrive during or after teardown must be ignored without an exception.